The adapter that opens attached files compares the Android API level against a bare number, 23, in two places. Readers have to know which release that is. The checks should name the Android version explicitly, and file-opening behaviour on every API level must stay exactly as it is.

When the user opens a file, the adapter builds a view intent and picks how to express the file's URI. If Build.VERSION.SDK_INT is greater than 23, it wraps the file with FileProvider.getUriForFile using the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. This happens twice: once when a MIME type is known, and once in the fallback branch that uses the resolved value. The literal 23 hides the intent, which is that only releases after Marshmallow take the provider path.

I'll replace the literal with Build.VERSION_CODES.M in both comparisons. That constant is 23, so the generated code behaves the same. I keep the strict greater-than so API 23 still gets Uri.fromFile and 24 and up get the provider URI. I'm not rewriting it as >= N, even though that is equivalent, because keeping the existing operator makes it obvious nothing shifted. A check on an API 23 and an API 24 device should confirm the same URI scheme as before in each branch.